The boolean-argument getters on SMSnapToSnapRelation (snap-to-snap id, source and target control host ids, relation type, flags) are documented to return the raw field, which may be null when never set. Instead, calling them with false on an unset field throws a NullPointerException. Callers need a null back so they can tell "never set" apart from a real value.

Each of these getters is a conditional expression: with true it calls the no-argument getter, and with false it returns the Integer field. The no-argument getters return a primitive int, as getSrcCtrlHostId(), getTgtCtrlHostId(), getRelationType() and getFlags() show, and getSnapToSnapId() probably does too. Java's rules for a conditional with one int operand and one Integer operand give the whole expression type int. So the Integer branch is unboxed and then reboxed on return. When the field is null, that unboxing throws a NullPointerException, which is the opposite of what the comment on getSnapToSnapId(boolean) promises.

The smallest fix is to box the primitive branch explicitly with Integer.valueOf. Then both operands are Integer, the expression is Integer, and the null field passes through as is. I prefer this to an if/else rewrite because it keeps each method a one-liner and leaves the true path's value unchanged, since it only wraps what the int getter already returns. I apply it to all five methods because they share the same pattern. A test should build an object with these fields unset, call each getter with false and expect null rather than an exception. It should also check that passing true still returns the same values as the no-argument getters.